The procedure classes that play creature sounds, such as the poke-off sound in the poke procedures, wrap every sound registry lookup in an explicit SoundEvent cast. This happens in both the server-side and client-side branches of each capture path. The casts add noise to lines that are already long and nearly identical. They keep an import alive only for themselves and probably set off redundant-cast warnings. I want these sound calls tidied across the procedures so they read cleanly and build without that clutter. The sounds, positions, volumes and pitches must stay exactly as they are.

Each capture path in ClickPoke3Procedure ends the same way. If world is a Level, it checks m_5776_ on _level. When that is false, it calls m_5594_ with a null first argument, a BlockPos built from x, y and z, the poke_off sound, SoundSource.NEUTRAL, and volume and pitch of 1. Otherwise it calls m_7785_ with the raw doubles, the same sound, source, volume and pitch, and false as the last argument. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("gamma_beasts:poke_off")), and every occurrence is prefixed with (SoundEvent). The file has six such pairs, twelve casts in all. The SoundEvent import exists only to support them.

The cast does nothing. The SOUND_EVENTS registry is probably typed for SoundEvent, so getValue already returns that type and the cast is an identity conversion. I should confirm the registry's generic type before relying on this, but the compiler will tell me at once if I am wrong. Once every cast is gone, nothing else in this file seems to use SoundEvent by name, so the import can go too. I still need to check the full file for any other reference before deleting it.

The same code suggests a different fix. There are six copies of an identical if/else, and a small helper that takes the level and coordinates and plays poke_off would remove most of that repetition. I am not doing that here. It would change the structure of every procedure, mix a refactor into a cleanup, and make the change harder to review. Dropping the cast keeps each line's behaviour byte-for-byte obvious. Consolidation can come later as its own step if it is wanted.

The edge cases all stay as they are. If the poke_off id is missing from the registry, getValue's result goes to the sound call the same way it did with the cast, because a cast never guarded against that. BlockPos still rounds each coordinate down on the server branch, and the client branch still gets the exact doubles. The m_5776_ check still decides which of the two calls runs, and only one runs per capture. The resource location strings, the NEUTRAL source, the 1, 1 volume and pitch, and the trailing false all stay the same.

The pattern is not limited to this class. ClickPoke2Procedure has the same poke_off calls, some split across two lines, and PangolinAlEstarVivaProcedure plays pangolin_giro2 the same way. CareyatrosAlEstarVivaProcedure and DiamondGolemAlEstarVivaProcedure do the same with golpe_creatures, and DiamondGolem builds its position with BlockPos.m_274561_ rather than the constructor, which I leave untouched. CatishongAlEstarVivaProcedure uses golpe_morder. Each of these should lose its casts. Each should lose its SoundEvent import only where nothing else in that file uses the type. Other procedures probably follow the same template, so I will search the package for the cast pattern rather than trust a list.

This is a type-level cleanup with no runtime effect, so the main check is that the project compiles with no new errors and that the redundant-cast and unused-import warnings are gone for the touched files. A quick in-game check should confirm that poking a captured creature still plays poke_off at the expected spot. The other edited procedures should still play their hit and spin sounds. If there is any automated test around these procedures, it should pin down that the sound passed is the one registered under each id.